If the activity detail screen is paused before its schedule arrives, it stays blank after it comes back. The schedule is posted while the screen is not listening, and nothing asks for it again. On resume the screen should show the schedule. A quick pause during loading should not leave the user stuck on an empty detail view.

Today EventActivityDetailViewModel registers with EventBus in its constructor before requesting the schedule, so a response that comes back at once is caught. Something unregisters the view model, probably the schedule handler after it handles the first post or a pause path. onResume then only re-registers, guarded by isRegistered because EventBus throws on a double registration. Any EventSchedule posted while the view model was unregistered is lost, so _template stays null.

My fix stores the scheduleId passed to the constructor in a final field. In onResume, only when re-registration actually happens and _template is still null, I call EventScheduleRepository.getEventScheduleAsync again. Keeping the request inside the registration branch means the first onResume after the constructor does not fire a duplicate request. A screen that already has its template also does nothing extra. EventScheduleViewModel.onResume gets the same pattern. A test should pause the detail view before the schedule posts, resume it, and check that the template arrives.